In the audio track list screens, choosing pause, stop or rewind from a track's context menu acts on whatever the service is currently playing. It does so whenever the row is merely a valid track in the same playlist. Long-pressing a track that isn't playing can therefore pause, stop or rewind a different track. These actions should only affect the service when the chosen row is the track currently playing.

In the context-item handler, the pause and stop groups send the service's pause or stop action. The rewind group calls audioService.seekTo(0). All three are gated on playlist.isSameAs(audioService.getPlaylist()) and playlist.isValidIndex(position). The seek and the intents target the service's current track, not the row. So the guard is too loose: any in-range row in the same playlist passes, and the user ends up pausing, stopping or rewinding some other track. The fix is to require that the row is the current one, via playlist.isCurrentIndex(position). I'm assuming a current index implies a valid one; I should check that isCurrentIndex handles out-of-range positions before relying on it. I'd rather tighten the check than make the actions target the selected row, because the service exposes no per-index pause or seek here.

For rewind, only the seek branch is gated. The cached progress reset for the row's URI stays as it is, so rewinding a non-playing row still clears its stored position without disturbing playback. The same guard appears in the sibling audio activities, which all need the same swap. A test should long-press a non-current row in the active playlist and check that playback is untouched. It should then check that the current row still pauses, stops and seeks to 0.